The token, database, offline-set and time-zone helpers are spread across several classes. One has an unclear name, i_2, with single-letter methods, and several are each called AvatarUrls in different packages. Call sites read the same access token through differently named methods, so it is hard to tell that they get the same value. I want one shared helper with descriptive method names, used everywhere, and no change in behaviour for downloads, offline saving, chat or tasks.

In the file-actions listener, the download branch reads the access token with i_2.j(context) and passes it to DownloadPermissionConsumer. The offline toggle checks whether the file's id is in the saved set. If it is, the listener removes the id and runs FileByIdTransaction through i_2.n().w(...). If not, it adds the id, runs FileSaveAction and starts the download into a file named by id under getFilesDir(). In both cases it then updates the adapter row and persists the set with i_2.B(context, set). None of these names says what it does. Other screens do the same work through i_2.s, i_2.k, and three separate AvatarUrls classes with getAccessToken, getAuthToken and getDatabase.

I plan to route everything through a single app.ui.util.AvatarUrls with getApiAccessToken, getRealm, joinIds, saveOfflineFiles and getTimeZoneOptions. Keeping i_2 and only adding comments would leave the duplicate classes in place, and callers would still have no single place to look. Here the work is mechanical: swap the import and rename the three call shapes, keeping argument order and the add/remove branching exactly as they are.

The risky part is token equivalence. UserConnectConsumer and GroupChatFragment used getAuthToken, and AuthHeaderInterceptor used getAccessToken. I still need to check that all of them read the same stored value as i_2.j, including returning null when nothing is stored. The other callers that are not yet migrated need the same import swap. A test should pin the download branch, checking that DownloadPermissionConsumer receives the stored token and that a null token stays null. It should also pin the offline toggle, checking that adding and then removing an id persists the expected set.